Tests that make the fake server fail or refuse a request once all repeat the same wait: until the marked path is consumed, a short pause, then until the app has its answer. The copies can drift apart. Tests should share one wait for a once-marked request being answered.

In AppTest, the pull-up helper marks a path in server.failOnce and triggers onPullUpToRefresh. It then waits until failOnce is empty, sleeps 300 ms, and waits for "its answer" before pulling up again. PickersTest does the same against server.refuseOnce, with its own labels, before tapping the row again. The only real difference between the two is which set is watched, so I want a public static helper on AppTest that takes the Set<String> of once-marked paths. That covers both failOnce and refuseOnce, and the method does not need to know which kind of failure it is. I'll keep the 300 ms sleep and the trailing until as they are rather than tune them here.

The pull-up helper calls the new method and then refreshes again. PickersTest replaces its three lines with the call. The label changes from "the failure" or "the refusal" to "the marked request". Other tests with the same pattern probably exist and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.